The driver daily model's accessor names don't match what they hold. setVehicles stores trailer history, getExcludedAssets returns trailer history, and setExcludedAssets stores vehicle history. This makes callers easy to get wrong. Each getter and setter should be named after the history list it reads or writes, with no change in behaviour.

DriverDaily keeps two lists, trailerHistory and vehicleHistory. Their accessors are crossed. getExcludedAssets and setVehicles work on trailerHistory, while getVehicles and setExcludedAssets work on vehicleHistory. So getVehicles and setVehicles look like a pair but touch different fields. Today's callers happen to pick the right method, so the roadside inspection's truck/tractor id and VIN read vehicleHistory through getVehicles. But the names invite a mistake. I'll rename the pairs to getTrailerHistory/setTrailerHistory and getVehicleHistory/setVehicleHistory. I'll keep getTrailers as a delegate to the trailer history, because its documented meaning already fits.

This is a rename only, so every call site has to follow. That covers IDriverDaily and DriverDaily, DriverDailySerializer (both the read and write sides of "trailerHistory" and "vehicleHistory"), the cursor read, the ContentValues write and the legacy fallbacks in DriverDailyAdapter, and this fragment. Other callers probably exist and still need a look. A test should round-trip a daily through JSON and through the database and check that trailers and vehicles stay in their own lists. It should also check that the inspection screen shows the ids and VINs from the vehicle history.